The sorting tests for player hands repeat the same setup and readout code. Each test builds a flat array of suit, rank pairs, loops over it to add cards to seat 0's hand, then loops over the hand again to build a list of "suit:rank" strings to compare. This boilerplate hides what each test actually checks, and anyone adding another sort test has to copy it again. I want these tests reduced to the dealt cards, the sort call and the expected order, with the assertions and expected results unchanged.

In HandRulesTest, the two sort tests, autoSortTakesTroysColourRunsColourCodeRunsSuitTriplesThenLeftoversDescending and sortByCardGroupsSuitsEachInRankOrder, both start by taking seats[0]. They then walk an int array two entries at a time, calling card(hand, suit, rank) and appending the result to hand.cards. After sorting, each builds a List<String> from hand.cards in the form card.suit + ":" + card.rank and hands it to assertEquals. The code is identical in both tests except for the data, so the duplication is pure setup noise.

I'll pull these steps into two private helpers in the test class. The first takes varargs ints read as suit, rank pairs, deals them into seat 0's hand in the order given, and returns the hand. That lets each test start with a single line that reads like a deal. The second is a static method that turns a hand into its "suit:rank" order list. I'm keeping the "suit:rank" string form instead of comparing CardActor objects or int arrays. The existing expectations are written that way, and a failure message listing strings like "0:4" is easy to read. The autoSort test still builds its wanted list from an expected int array, since that is how its long expected sequence is written, and I'll leave it as it is.

There are a few edge cases. The varargs loop reads suitRank[i + 1], so an odd-length argument throws ArrayIndexOutOfBoundsException. That is the same behaviour the inline loops have now, and all current calls pass even counts. The helper always uses seats[0], which matches both tests. Because seats is an instance field, JUnit probably builds a fresh instance per test, so the hand starts empty each time, just as before. The call order of card() and the adds to hand.cards stays the same, so anything card() depends on behaves identically.

Nothing outside this test class needs to change. The existing imports for List, ArrayList and CardActor are still used, now inside the helper. The tests should keep asserting exactly the same expected orders. Any change in pass or fail would show the refactor altered behaviour, so both tests need to pass unchanged afterward.